When a user manually cancels a video share download, the pending download call stays suspended. It keeps waiting until the timeout resumes it. Cancelling should end the call right away with a cancellation failure, so the share flow stops promptly instead of hanging.

Today the manual-cancel path in VideoDownloadRepository reports ErrorMsg.MANUAL_CANCEL_TASK and calls markCancelled(sceneQuickShareKey), but it never touches the suspended continuation `cont`. So the caller keeps waiting. This is worse when no VideoConfigProvider is registered: submitTask is then never invoked, and the existing comment says only the timeout can resume the call. The fix is to resume `cont` with Result.failure(VideoShareDownloadCancel()) right after marking the task cancelled, so callers see a distinct cancellation error and not a timeout.

A continuation can be resumed only once. The timeout or a task callback may already have resumed it, so a second resume throws. I wrap the resume in a try/catch and ignore the exception instead of adding extra bookkeeping. I also update the comment to say a manual dismiss can resume the call too. A test should check that cancelling resumes the caller with VideoShareDownloadCancel. It should also check that cancelling after the call has already finished does not crash.